The Java designer module's sources are full of redundant casts, where an expression is cast to a type it already has. Examples are the package property panel, the element resolver, the accessor manager and the chunk generators. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In JavaPackagePropertyPanelController, the value setter checks whether the stereotype state differs from `this.inputElement.getElement().isStereotyped(...)`. It then calls `((JavaPackage) this.inputElement).getElement().getExtension()` inside the transaction to add or remove `JavaPackage.MdaTypes.STEREOTYPE_ELT`. The comparison already calls `getElement()` on `inputElement` without a cast, so the field is probably typed as `JavaPackage` already, and the cast does nothing. I drop it and keep the add/remove logic and the transaction exactly as they are.

The same cleanup applies across the project. In AccessorManager, `getOwner()` already yields a `Classifier`. In the chunk generators, `getCodeChunkGenerator` appears to be generic enough that casting its result to `ICodeChunkGenerator<...>` is unnecessary. In JavaElementResolver, `getElement(name, Interface.class)` returns the typed result. Some `@SuppressWarnings("unchecked")` annotations may become stale and need a look. Since the change is purely syntactic, the existing tests should pass unchanged. The main check is that everything still compiles with fewer warnings.